The change-password screen and both registration screens refuse a verification code unless it matches a value the app saved from the send-code reply. The server already checks the code. These screens should submit whatever code was typed and show the server's own verdict.

Right now, when the send-code reply comes back with "00", ModifyPwdActivity stores getData() in securityCode. On submit it compares that value with Integer.valueOf of the typed text and shows account_security_error if they differ. This has several problems. Any non-numeric input would probably throw. If the activity is recreated, the field falls back to 0 and a correct code is rejected. If the reply stops carrying the code, every code is rejected. I could keep the local compare as a pre-filter, but the server is the real judge and answers "验证码错误" on its own, so two checks only drift apart.

So I drop the field and the comparison and keep the empty-input check. The typed code is already passed to checkPwd, and the timer still starts on "00". Both RegisterActivity screens need the same treatment. Once the server can reject a submission, the registering flag in one of them has to reset on an error reply or a failed call, or the user can't retry. Tests should send a wrong code (code plus one, with 999999 wrapping to 100000) and expect the server's toast with no activity started. Then the correct code should go through.